In the all-orders list, the goods rows, the list header (view type 8216) and the order bottom section are wired to `clickListener4`. Taps on these items should go to `clickListener22`, the listener meant for these rows, so the buttons and actions in each order card reach the intended click handling.

Right now `AllOrderListDecorator` gives `clickListener4` to three bindings. One is the goods-info binding, which also sets `goodsInfoObs` and a remind-shipment timer. Another is the `ItemOrdersListHeaderBinding` for view type 8216. The last is the bottom binding, which gets `bottomOb = handler` before the pay-deadline countdown is attached. Those rows need the listener held in `clickListener22`, so I am switching all three to that field. I am not going to add a separate listener per row type. The three call sites share one behaviour, and keeping them on one field keeps them consistent. For the bottom binding I am calling `setBottomOb` and `setClickListener` directly instead of using property syntax. This probably matches how that binding class exposes its setters, but I still need to check it compiles against the generated binding.

Other files are changing alongside this one. `clickListener22` has to exist, be initialised before `onBind` runs, and handle every click id that these layouts send. I also need to check whether anything still uses `clickListener4` or whether it can be dropped. A test should show that tapping the header, a goods row and a bottom action each calls the `clickListener22` handler. It should also show that the remind-shipment click on `imageView1` and the countdown binding behave as they do now.